Tests that need the homework list each repeat the same steps: log in, tap the homework tab, dismiss the reminder page, and wait for the list to fill. DeadlinePickerTest skips the UI and builds a user, activity and homework item by hand. Tests should share one way to reach a loaded homework list through the real app flow.

Right now the base test class offers logIn(), pressBack(), find(), top() and waitFor(). The only homework test, moreButtonMenuDeletesTheHomework in MainHomeworkFragmentTest, chains these calls itself. It taps main_tab_homework, waits for NewTaskActivityFragment, presses back, then waits for MainFragment, three rows and a visible homework_summary_more. DeadlinePickerTest instead inserts a UserItem, pushes HomeworkOverviewFragment directly and idles for a fixed second, so it never checks that a row tap really opens the overview. New tests for row taps, assigning to other classes and resetting the deadline need that same entry point, so I want the sequence in one place.

I'll add openHomeworkTab() to the base class and have it return the homework_list ListView, so callers can click rows or read items directly. It only waits until at least one row's more button exists, not for a set row count. Tests that care about the count, like the delete test waiting for 3 rows, still wait for it themselves. A test should check that the first item is the newest (h1) and that tapping it shows the overview.